The three constructors of DashboardCardBinding take parameters whose names have nothing to do with the fields they fill. The first uses names like cvDash1, tvDescbc and llDashColl2; the other two use generic names like relativeLayout2, textView4 and recyclerView3. To learn where an argument ends up, a reader has to trace each assignment by hand, so mistakes at call sites are easy to make and hard to spot. Each parameter should carry the name of the field it populates. Constructor signatures, argument order, types and behaviour must stay exactly as they are.

Today each of the three constructors takes twelve arguments and copies each one into a field: iconOne, titleOne, cardTwo, groupTwo, cardRoot, titleTwo, badgeView, subtitleOne, actionHolder, statsRow, subtitleTwo and priceHolder. The parameter names don't carry that mapping. In the first constructor, cvDash1 goes into iconOne and tvDescbc into priceHolder, and it's unclear what those names were meant to say. In the other two, the names come from the parameter types plus a counter. In the SwipeRefreshLayout constructor, for example, swipeRefreshLayout2 becomes badgeView and recyclerView3 becomes actionHolder. The field order also differs between constructors, so nothing is learned by comparing positions across them.

That's the whole problem. The fields are what the rest of the code uses and what the Javadoc above each constructor talks about, yet the signatures hide them. An IDE parameter hint shows "textView3" when the useful answer is "subtitleOne". I want each parameter to share its name with the field it's assigned to, so the signature documents itself. Each body then becomes a plain this.x = x list.

I'm only renaming. I'm not reordering parameters to line up across constructors, and I'm not introducing a builder or factory. Reordering would silently change meaning at every existing call site, because Java matches arguments by position and several neighbouring parameters share a type. A TextView passed into the wrong TextView slot would still compile. A builder would be a much larger change for a class that is otherwise just a holder. Renaming keeps every signature's types and order identical, so no caller has to change and the compiled shape stays the same. The other binding classes, PlayerLayoutBinding, CourseCardBinding and ContentBinding, are getting the same treatment, so this keeps them consistent.

A few details need care. Once parameters and fields share names, every assignment has to keep the this. qualifier. Dropping it would turn the line into a self-assignment of the parameter and leave the field null. I also have to keep each type exactly where it is. The same field name now shows up with different declared types in different constructors: iconOne is a CardView in one, a RelativeLayout in another and an ImageView in the third. actionHolder is an ImageView, a FragmentFolderFreeCourseBinding or a RecyclerView. That only works if the fields are typed broadly, probably as View or Object. I'm not touching the field declarations, so this stays as it is. Still, I want each renamed parameter to keep the type from its original position, and not the type the new name might suggest.

The most useful check is that each field still receives the same argument position it did before. I'll go constructor by constructor and match each old name to its new one by position: cvDash3 to groupTwo, linearLayout2 to badgeView, swipeRefreshLayout2 to badgeView, and so on. Call sites that construct these bindings should need no edits. I'll still build the project to confirm that, and search for any reflection or named-argument use of these constructors, which I'd expect to be rare.

A test should call each of the three constructors with twelve distinct instances, each mocked or tagged so it can be told apart. It should then assert that every field holds the instance passed in the matching position. That catches a missing this. as well as any accidental swap between two same-typed parameters such as titleOne and subtitleTwo.